The event-bus subscriptions in this fragment, and in several other screens, refer to RxJava types through short, unclear names such as c_2, d_2, a_2 and b. Nobody can tell what those names mean. They probably do not match the RxJava 1 and RxAndroid APIs the project builds against. I want these screens to use the libraries' standard public type names, so the code is readable and builds reliably.

In TeacherStudentExtraWorkFragment, mCorrectObserable is typed as c_2<HomeWorkCorrectEvent>. registerObservable observes on a_2.a() and subscribes with an anonymous b whose call method forwards to dealEvent. From how they are used, these read as the observable type, the main-thread scheduler and the single-argument action callback. The other screens do the same with a mix of imports and fully qualified names. Some of them use d_2 rather than c_2 for the same role, so even the unclear names are not consistent. I will switch to rx.Observable, AndroidSchedulers.mainThread() and rx.functions.Action1. I will keep the shape of each subscription exactly as it is: the same keys passed to RxBusManager.register, the same delay in MyWalletActivity, and the same call bodies.

I am not writing a wrapper or alias layer. That would only hide the same confusion behind another name. I still need to check that RxBusManager.register declares Observable as its return type. If it does not, these field assignments will not compile. CircleActActivity keeps its field as a raw Observable. I am leaving that as it is and only changing the name. There may be other places still using the unclear names, so I need to search the whole project. A useful check is that the project compiles and that posting HomeWorkCorrectEvent still reaches dealEvent on the main thread.